Several Robolectric tests that talk to the in-process AppServer each repeat the same setup and teardown. They start the server on a free port, point ApiConfig's server URL property at it, clear the ServiceLocator and start NvwaSdkComponents. Afterwards they clear the property and the locator and stop the server. The copies drift easily, and one forgotten cleanup step leaks state into other tests. I want the fixture defined once and reused by each such test, including the web view activity test. Each test should still set up its own Koin modules and services.

Right now WebViewActivityTest does all the environment work by hand. In setUp it calls AppServer().start(0), sets the ApiConfig.SERVER_URL_SETTING system property to server.url(), clears ServiceLocator and calls NvwaSdkComponents.start with the Robolectric application. Only then does it register its AtomService and start Koin. tearDown reverses this after stopKoin. GSWebProcessorTest, GSGiftProcessorTest, TormeRelModuleTest and GSMallModuleTest carry the same block almost word for word, so the fix belongs in a shared place, not in each class.

I'll use a JUnit rule in standin.server, AppServerRule, that owns the server lifecycle and that global state. I prefer it to a shared base class because these tests already extend nothing, and a rule composes with RobolectricTestRunner. Each class keeps a `server` getter that reads `sdk.server`, so existing calls such as server.store() keep compiling without changes.

Ordering is the edge case I have to get right. Rule setup runs before @Before, so when setUp registers AtomService in ServiceLocator, the rule has already cleared the locator and started the SDK. For the mall and game tests, newUser() runs on an already started server. On teardown, @After's stopKoin runs before the rule stops the server and clears the property, and that order seems fine. I still need to check that the rule clears ServiceLocator on the way out, because the current tearDown does that. The imports of ApiConfig and NvwaSdkComponents go away in each test. To verify, I want the existing tests to pass unchanged, which shows the rule sets the URL before Retrofit is built in Koin.